The shared menu click listener still carries two screen-specific actions: the "continue" tap on the login index screen and the "clear code and go next" tap on the verify-account screen. These reach into those activities' internals (the agreement flag, the step counters, the login navigator, the view binding), so the shared class is tied to how both screens work and has to change whenever they do. Those two actions should no longer live in the shared listener. The other screens that use it must behave exactly as they do now.

Today the switch in MenuClickListener dispatches on type and casts target to the right screen. Type 3 casts to LoginIndexActivity. If agreementChecked is false it shows a toast built from privacy_agreement_not_check_tips with the user agreement and privacy policy names. Otherwise, when lastStep is not 1, it sets lastStep to 1 and copies that into the navigator's currentStep, then calls showStep(2). Type 5 casts to VerifyAccountActivity, clears etCode through the VerifyAccountBinding, and calls goNext(). Both branches depend on fields and accessors of those activities, and that coupling is what I want to remove.

I am dropping cases 3 and 5 outright rather than moving their bodies into helper methods on the listener, because a helper would keep the same dependency on LoginIndexActivity and VerifyAccountActivity. Once the two cases are gone, the imports used only by them are dead too: VerifyAccountBinding, ToastManager, LoginIndexActivity, VerifyAccountActivity, TextUtilKt and Arrays. Cases 4 and 6 and the rest of the switch stay as they are.

The main risk is a caller that still builds this listener with type 3 or 5. Such a tap would no longer run either action and would quietly do nothing, or whatever the default branch does. I still need to search the project for every construction of MenuClickListener and confirm that neither screen passes those types anymore. Those screens probably handle the taps themselves now, and that also needs confirming. Any test should pin down that the login screen still toasts when the agreement is unchecked and reaches step 2 with lastStep and the navigator's currentStep both at 1 when it is checked. It should also check that verify-account still clears the code field and advances, and that type 4 still finishes SetPasswordActivity.